The client keeps the server's list of available maps in a field named gamesOpen. That name suggests open games, not maps, and it misleads anyone reading the map-selection or game-creation code. The field should carry a name that says it holds the maps list, with behaviour unchanged.

Right now GetMapsReplyTask takes the first argument as a JSONObject and pulls its "maps" array. It stores that array into the connection's gamesOpen field. Any exception is logged under "Error EVENT getMapsReply". The reply handler writes the array under gamesOpen, and MapsMenu and CreateGamePanel read it there. There is also a separate myGames field, so the name gamesOpen invites confusion about which array is which. I'm renaming the field on TelroBexGame to maps. That is a plain rename with no change in behaviour. A wrapper or getter would only keep the misleading name alive. The same pass straightens out the screen fields and ScreenId constants, whose names were likewise swapped against what they hold.

In this task I only change the assignment target and the class comment. The parsing and error handling stay as they are. Because this is a public field, every reader has to move together. That includes MapsMenu, both spots in CreateGamePanel, and possibly more I still need to grep for. The compiler will catch any I miss. A test only needs to pin one thing: after a getMapsReply payload is processed, the maps field holds exactly the payload's "maps" array. It should also check that a payload without that key still only logs an error and does not throw.